The intro screen's auto-login with a saved ID and password runs its response handling inline in IntroFragment, while a separate login response handler exists that does not fit the fragment. It calls a session view model, an unclearly named token listener, a generic binding lookup, and an `autoLoginChecked` flag with `startNextStep`, none of which match IntroFragment's own preferences and navigation flow. The intro should use that one handler. Success and failure should both update the saved preferences and always move on to the main screen, so the handling lives in one maintainable place.

The handler currently branches on `response?.result == true`. On success it attaches an unclearly named `f0_2(fragment, 4)` listener to the FCM token and drives `sessionVm`: `isBusy`, `connect`, `state = 3` and `willSet`. On an explicit false it calls `sessionVm.clear()` and blanks `userId`. It then shows a snackbar through `requireBinding<LottieBinding>()` and finishes with `autoLoginChecked` and `startNextStep()`. IntroFragment's inline lambda does the real work against `AppPreferences`, `FcmTokenListener`, `mainVm.requestUserInfo`, `DeviceUtils.getDeviceId2`, `isAutoLoginDone` and `navigateToMainIfReady()`. The two have drifted apart, and only the inline one matches the fragment.

I plan to rewrite the handler body in terms of the fragment's own members and then pass `LoginResponseHandler(this)` to `mainVm.requestLogin` in place of the lambda. Keeping the handler as a class, rather than deleting it and keeping the lambda, gives one testable unit. It also matches how other click and callback classes are shaped. The handler reaches into the fragment, so `preferences` and `isAutoLoginDone` must lose their `private` modifier. I still need to confirm that `mainVm`, `binding` and `navigateToMainIfReady` are visible from outside the fragment.

The three-way result matters. True takes the success path. Explicit false clears auto-login and also blanks the saved password. Null falls into the failure branch but leaves stored credentials alone, so a later launch can retry. The snackbar falls back to `str_auto_login_fail` when the response or its message is null. `setAppPlayCount` gets 3 here, while the inline block used 2, so I want to check which value the play-count logic expects.

A test should pin down a few things. On success, user info is requested only when `bindableState.userInfo` is null, and the device ID is saved only once. False and null are treated differently. `isAutoLoginDone` is set and navigation is attempted on every path.